The view test helpers can find one piece of text and tap it, but they cannot tell how many times a text shows on screen. A goods list test needs to check that each of the two listed goods has its own visible "去购买" button. Only shown text should count.

ShopViews has a lookup helper that probably returns the first view with a given text (it returns null when nothing is found), and a tap helper that lays out the tree and taps the nearest view that takes taps. Finding one match cannot show that a label repeats once per row. The new GoodsListActivityTest needs that: two goods are listed under one shop, and each should carry a "去购买" button. So I want a recursive count over the view tree. A view counts if it is a TextView whose text, read with toString, equals the wanted string exactly. Substrings do not count.

The edge case that matters is visibility. A subtree that is not VISIBLE, whether GONE or INVISIBLE, should add nothing, so I stop at the hidden root and do not walk its children. ViewGroups are walked child by child. The test should lay the tree out and wait for the goods before it counts, then assert exactly 2.